The screens that read the view model's observable state have to cast every value they pull out: the Claude and Codex error messages, load statuses, usage data, the selected onboarding tab and the notification settings. The casts add noise to already dense composable code. They also hide type mistakes until runtime, because a wrongly typed state value only fails when a cast throws. I want these reads to be typed so the compiler checks them and the UI code reads plainly. What the screens show and how they behave must not change.

Right now the settings card lambda reads several state holders on the view model and casts each result. `claudeError.getValue()` is cast to String before it becomes the session key card's message. `claudeStatus.getValue()` is cast to LoadState for `LoadStateCard`. `tab.getValue()` is cast to OnboardingScreen before its ordinal picks the visible screen branch. `getNotificationSettings()` is cast to NotificationSettings before `TimeField` and `NumberField` receive it. The `SessionKeySaveAction` constructor call also re-casts `firstState` and `secondState` to MutableState, but both locals are already declared as MutableState, so those casts do nothing.

The casts exist because the state accessors apparently hand back an untyped value. Once the view model's state fields carry their element types, probably through type parameters declared on the view model, every one of these casts becomes redundant; the settings getter already returns NotificationSettings, since `.dailyDigest` is read from it without a cast. A redundant cast is not harmless: if someone later changes what a field holds, the cast keeps compiling and only throws on screen. Removing the casts lets the compiler check that the value matches the composable parameter it feeds. I could keep the casts as documentation, but with typed fields they only add clutter and hide type drift, so I'd rather drop them everywhere at once.

Nullability needs care. `claudeError` can hold null, and the surrounding code treats the message as optional. Casting null to String never failed, and a typed nullable read behaves the same way, so nothing changes there. The `tab` switch dereferences the value to call `ordinal()`. That would throw on null both before and after, so typing the field neither adds nor removes a failure mode. The composer group keys, the remembered setters and the changed-flag integers stay exactly as they are. Only the expressions that produce the arguments lose their casts.

The same pattern shows up in other places and has to be cleaned up together, or redundant casts remain. In the Codex section the error and status reads lose their casts. In the onboarding content the `StatusCard` arguments and the tab equality check in the navigation loop lose theirs. In `UsageWindowsLambda` the usage reads, the Long usage-state reads, and the `NotificationSettings.copy` call in the hour and minute handler lose theirs. Other readers of these fields probably exist as well and still need a look, so the project compiles with no leftover casts against the now-typed accessors.

A test should show that behaviour is unchanged. Each settings and onboarding screen should still render the right branch for each tab ordinal. The error message card should appear only when the error is non-null. The load state cards should get the current status. The time and number pickers should appear only when `dailyDigest` or `lowQuotaAlert` is enabled. Beyond that, a successful compile with no unchecked-cast warnings at these call sites is itself the main check.